The CoreModule factories, including the one that supplies VideoCardsRepository, depend on an internal Cast-library class with an unclear name for their null check, and on a non-standard Provider interface. They should use the injection framework's own null check and the standard Provider type, so they stop depending on another library's internals.

Right now provideVideoCardsRepository asks the CoreModule instance for a repository built from the ApiResolver, passes it to w1_2.g, and returns it. The factory implements a Provider taken from the zo package. w1_2 sits under com.google.android.gms.internal.cast, and its name does not say what it does. From how it is called, I read it as a null check. Relying on a Cast internal for dependency injection is fragile, and the odd Provider ties these factories to a type the rest of the DI setup probably does not expect.

I am swapping in dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. The factory still returns the same instance and otherwise behaves the same. I am not writing a local null check, because Dagger's helper is the conventional one and its failure is tied to the provides method. All the sibling CoreModule factories get the same swap. The comment above the call still names w1_2.g and needs a look. A test should confirm that a non-null repository comes back unchanged, and that a null from the module probably now fails with a NullPointerException.